The matcher for the tenth rainfall color level carries a generic name, RainfallLevelMatcher, unlike its numbered siblings Level7Matcher, Level9Matcher and Level11Matcher. That makes it hard to tell which band it covers. It should follow the same LevelN naming, with no change in behavior.

The color levels in RainfallWidgetView are each paired with a singleton matcher named for its level, such as Level8Matcher, Level9Matcher, Level11Matcher and Level12Matcher. The exception is the 0xffb636b3 entry, which uses RainfallLevelMatcher. Its own doc comment says it matches 0.48 to 0.65 inclusive, the tenth color level, and a comment in the widget notes that it calls checkLevel10. The generic name is the outlier, so I am renaming the class, and the type of its INSTANCE field, to Level10Matcher. Neither the matching logic nor the color changes.

A rename is a better fit than adding a new Level10Matcher and leaving the old class behind, because two classes would do the same job. Every reference has to move with the rename. That covers the color-level list here and the RainfallWidgetViewTest assertion that the matcher returns TRUE for 0.5f. Other callers probably exist, so the rest of the project still needs a search. The existing test already pins down the behavior, and it should keep passing under the new name.